LandingVideoView, the texture-backed landing video player, leaks native resources. A Surface is created each time the SurfaceTexture becomes available and is never released. The SurfaceTexture itself is kept alive when the view's surface is destroyed. If setting the data source throws, the AssetFileDescriptor stays open. On screens that show or recreate this view repeatedly, these leaks build up. The view should release every surface and descriptor it opens, including on error paths.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to mediaPlayer if one exists. Nothing keeps a reference to that Surface, so nothing ever calls release on it. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing here releases it either, so both the Surface and its texture live until finalization. Separately, setDataSource(AssetFileDescriptor) closes afd only after setFileDescriptorSource returns normally. An IOException from the player skips the close.

I'll hold the Surface in a field, videoSurface. When a new texture arrives, any previous Surface gets released before the new one is stored. That covers the texture being handed over again without a destroy in between. On destroy I release the Surface, null the field and return true, so the TextureView frees the SurfaceTexture. Returning true is only right because nothing in this view reuses the texture across detach and reattach. If that ever changes, the false return would need to come back along with explicit texture handling. The player may still hold the released Surface after destroy. That should be harmless, but it's worth checking whether it should be cleared on the player in the same place. Wrapping the afd close in try/finally keeps the exception propagating while guaranteeing the descriptor is closed.

A test should confirm three things. Repeated available and destroyed cycles leave no live Surface. Destroy returns true. When setFileDescriptorSource throws, afd is still closed and the exception still reaches the caller.